The preloaded listener asks for a live data of `LoaderLiveDataResult<PreloadedData<T>?>`, with the type argument itself nullable. Its status callback and the rest of the loader API work with `LoaderLiveDataResult<PreloadedData<T>>`, where only the result's data may be null. Because of this mismatch, callers have to declare an awkward live data type that doesn't line up with the callback or with other loader live data in the app.

I'd like the listener to accept an ordinary `MutableLiveData<LoaderLiveDataResult<PreloadedData<T>>>`. Missing data should still be allowed, and the existing fallback to the cached value should behave as it does today.

Right now `PreloadedLoaderLiveDataResponseListener` stores a `MutableLiveData<LoaderLiveDataResult<PreloadedData<OUT>?>>`, and both `createInstance` overloads require that type. In `executeCall` it wraps a `LoaderLiveDataResponseListener`. Each result passes through `LoaderLiveDataResult.duplicateInstance`, whose transformer swaps null data for `PreloadedData(PreloadedState.CACHED, value)` when a cached value exists and otherwise probably passes the incoming data through.

The nullable type argument probably comes from `duplicateInstance`'s signature. The transformer is typed `(IN?) -> OUT`, so whenever the lambda can return null, `OUT` has to be inferred as a nullable type. That nullability then spreads into the live data's type parameter. This is odd because `LoaderLiveDataResult` already passes `transformer(result.data)` straight into the data slot, and its doc says the transformer also receives null data.

I'll loosen the transformer to `(IN?) -> OUT?` and keep the return as `LoaderLiveDataResult<OUT>`. The alternative is to keep the nullable type argument and cast at the edges, but that would leave the callback type and the live data type disagreeing. Widening the lambda's return type should be source-compatible for existing callers, since a lambda returning `OUT` still fits. I'll also state the type arguments explicitly on `createInstance<IN, PreloadedData<OUT>>` and on `duplicateInstance<PreloadedData<OUT>, PreloadedData<OUT>>`. Otherwise inference could drift back to a nullable `PreloadedData<OUT>?` from the lambda body.

Every caller of either `createInstance` overload, and whatever observes those live data objects, needs its declarations changed to the non-nullable form. That still needs a sweep through the project. A test should cover four things:
- A failed fetch with null data while a cached value exists yields `CACHED` data holding that value.
- Null data with no cached value stays null.
- Non-null fetched data is forwarded unchanged.
- `duplicateInstance` carries over id, arguments, state and error, and calls the transformer once even for null data.